Single-argument callbacks across the screens and effects are typed with the project's own one-argument callback interface, Y3.c_2, instead of Kotlin's standard single-argument function type. The result is that they cannot be passed straight to Kotlin code that expects a standard function, which forces adapters and unchecked casts. All of these callbacks should use the standard function type, with behaviour left unchanged.

In ScreenContent, the composable body reads the stored options as a Y3.c_2 callback. It remembers a LoginScreenHandler keyed on the view model and that callback, and casts the remembered value back to Y3.c_2 as onSelect. The fallback branch does the same with the FilterSelectionHandler it passes as onFallback to the "Fallback automatico MPV" toggle. Because the callback classes elsewhere (DispatchLambda, SettingsUpdater, ItemLookupAction, PlayerLifecycleEffect and others) are moving to implement Function1<Object, Object>, these casts have to name that same type. If they kept the old interface, a ClassCastException would be thrown as soon as a migrated object reached them. I keep the approach as simple local retyping, with no wrapper at each call site. The values are already plain callables, so a wrapper would add an allocation and would break the reference identity that composer.g uses to decide whether to rebuild the remembered lambda.

The remember/slot logic stays exactly as it is. The composer.i and composer.g calls, the empty-sentinel check and the V/r group markers keep their order, so slot positions do not move. I still need to confirm that LoginScreenHandler and FilterSelectionHandler implement Function1, and that no remaining consumer casts to Y3.c_2. A test should cover composing the home screen and the MPV fallback toggle, then invoking onSelect and onFallback. It should check that no cast fails and that the view model receives the update.